The class that reads entries from a "/rN" resource folder is to be known as ResourceLoader2, and the sound channel class as ResourceLoader. Every caller, including HintOverlay's asset loading, has to use the new names so the project still builds. Loading behaviour must not change.

Today HintOverlay.loadAssets creates an Archive for "/r12" with the flag false. The constructor comment says that flag changes nothing. It then calls loadEntries on "doorHint.png", "doorHint.sprite" and "doorHintNums.png" and relies on the entries coming back in name order. The rename is mechanical: the import and the local declaration switch to ResourceLoader2, and the argument, the names and the index use stay as they are. I keep the rename purely nominal and do not reshape the API, for example by dropping the unused flag. That would touch every call site for no behavioural gain and mix two changes.

The same swap is needed everywhere Archive is used: the boss stages, SpriteCache, LogoSlideshow, CannonArrow, GameFrame, NumberPopup, GameData, the sound player test in ResourceEntryTest and the sound channel's load method. Further users still need a look. The sound channel itself becomes ResourceLoader. Having both ResourceLoader and ResourceLoader2 is easy to confuse, so I check each reference carefully. The archive test moves to ResourceLoader2Test and should still pin down that entries follow name order and that missing or null names yield null. The channel volume test switches to constructing ResourceLoader.